The share test for the collage screen, eachShareAppGetsTheCollage, passes or fails depending on what earlier tests registered with the shared FileProvider root setup. It should start from a clean provider state every time, so the result does not depend on test order.

Right now eachShareAppGetsTheCollage opens the collage activity with two images, clicks save, then goes through each share button and checks that the app receives the collage. Under Robolectric the share path probably goes through a FileProvider whose configured roots live in static state. That state survives from one test to the next in the same JVM, so whatever an earlier test left behind can change how the collage URI resolves. The project already has a FileProviderRoots helper with a reset() method, and calling it at the very start of the test, before open(2), puts the roots back to a known state.

Resetting inside this test rather than in a shared @Before is the smaller change, but other tests that hit the provider may have the same exposure and still need a look. reset() may throw a checked exception, so the throws clause widens from IOException to Exception. The test should still pin down that every share target gets the collage URI, whether it runs alone or after other tests.